The binding classes implement a click-callback interface, but they reach it by different import paths such as callback.ClickHandler and app.generated.callback.ClickHandler. The override methods also still carry the clumsy name _internalCallbackOnClick. The aim is to have every binding use the one shared ClickHandler listener contract so the classes compile against a single, consistent API.

ItemRowBinding2 imports ClickHandler from callback and implements its listener through _internalCallbackOnClick(int sourceId, View callbackArg_0). That method copies timestamp and handler into locals before acting on them. Other bindings import ClickHandler from other packages, and some use a Callback nested type where others use Listener. The shared handler is probably being consolidated under app.ui.binding.generated.callback, and its listener method is now called onClick. Once the old locations are gone, this class stops compiling.

I'm only changing the import and the override name here. The class already implements ClickHandler.Lis… on the class line, which is probably Listener, so that declaration likely stays as it is, and the method body stays as it is too. I could add a bridge method with the old name, but that would leave two entry points, so I'm not doing it. The sibling bindings need the same switch, and some also change their adapter imports. I should still check whether anything else calls _internalCallbackOnClick directly. A test should confirm that a click through the handler reaches onClick with the right sourceId, and that a null handler does not crash.